GeneratorHistory stores its createdAt as a project-specific Timestamp wrapper, while the rest of the model layer is moving to one standard time-instant type. The record should carry its creation time as that same standard instant, so callers no longer have to convert between wrappers.

Right now GeneratorHistory is an immutable record whose createdAt is a Timestamp, and its constructor takes a Timestamp in that position. Across the codebase the same idea has been spread over several ad-hoc types: Timestamp here and in PersistedSession and LoginResult, AddedAtInfo in GeneratorHistoryEntry, BarcodeUsageHistory and PrivilegedApp. I am moving all of these to kotlin.time.Instant, so this class has to follow. Otherwise whatever maps GeneratorHistory to GeneratorHistoryEntry would need to convert Timestamp into Instant by hand.

The change itself is small. I import kotlin.time.Instant and switch both the field type and the constructor parameter, and I leave the other fields and the assignment order alone. The callers that build GeneratorHistory, probably the database row mappers, still need a look so they pass an Instant, likely built from the stored epoch milliseconds. A test should round-trip a known millisecond value and check that createdAt equals the expected Instant.